The wallet screen's network-failure handler is written differently from the same handler in the horoscope, home and redeem screens. It spells out a fully qualified writer type and keeps a throwaway string variable. Please bring it in line with the others so the fragments read consistently, without changing behaviour.

In WalletFragment's onFailure, the code hides iv_noddy, prints the throwable's stack trace into a java.io.StringWriter through a PrintWriter, and stores the text in exceptionAsString. It then checks whether that text contains "SocketTimeoutException". Only then does it show a toast with "Please check your internet connection." followed by t. The fully qualified name and the single-use local add noise. The other fragments are getting the same treatment: the simple StringWriter name, an inline new PrintWriter(sw), and calling sw.toString().contains directly in the condition. So I'll use the same form here rather than invent something new, such as pulling the timeout check into a shared helper.

The logic must stay exactly the same. Only a socket timeout raises the toast, and its text stays the same, t suffix included. Every other failure still just hides the animation, which matches the existing comment. PrintWriter is already used by its short name, so java.io is probably partly imported. Still, I need to check that StringWriter is imported in this file and add the import if it isn't. A test should confirm two things: a SocketTimeoutException failure still produces the toast, and any other throwable only hides iv_noddy.